The square feed doesn't build. Tapping a work in SquareNewestAdapter should open the share dialog for that work, and a successful share should be reported to the plaza share-success endpoint. Right now the click and share-result listeners call helpers on the adapter that don't exist. These paths need to compile and work again.

WorkClickListener calls SquareNewestAdapter.handleWorkClick, and ShareResultListener3 calls SquareNewestAdapter.handleShareResult. Both are static entry points the adapter doesn't provide. The adapter already has the real logic in showShareDialog(work, from) and reportShareSuccess(platform, work), but both are private, so the separate listener classes can't reach them. I don't want static forwarding wrappers that just pass the adapter along. Instead I'll drop private from these two methods so they become package-private, and have the listeners call adapter.showShareDialog and adapter.reportShareSuccess directly. That exposes them only within the package, where the listeners probably live, since they already touch adapter.works and adapter.activity.

The arguments stay the same. The click passes the work plus UrlConfig.getServerUrl(getScore()) as from, and the result passes the media and the shareItem. The comment in ShareResultListener3 needs to name reportShareSuccess. A test should check that a click opens the share dialog for the work at that position, and that only onResult, not error or cancel, triggers the share-success request.